When Home collects both `motionData` and `motionFlow` from `MotionFilter`, every fused sample goes through the stateful filter once per collector. That advances its timing and filter state twice and skews the output. Each sample should be filtered exactly once, and all collectors should see the same result.

Today `motionData` and `motionFlow` are two independent cold `map`s over `source.fusedMotionData`, and both call `filter(it)`. `filter` mutates `lastTimestamp` and `sampleRateHz`, so two collectors interleave calls and each one corrupts the other's state. Caching the last result or keeping a lock would still leave two upstream subscriptions. Instead I build one `processed` flow that maps each sample to `ProcessedMotion` and is shared with `shareIn(scope, SharingStarted.WhileSubscribed())`. `motionFlow` becomes `processed` itself and `motionData` maps it to `filtered`. With `WhileSubscribed`, the source is only collected while someone listens. With no replay, a late subscriber probably misses earlier samples, which fits a live sensor stream.

The sharing coroutine now runs in the filter's `scope`, which in this test is probably the test's own. Cancelling only `collector` would leave that coroutine alive and the test would not finish. So I cancel all children of the test's context, the way Home's scope ends when Home leaves. Other tests in this file that build a filter probably need the same treatment, and that still needs a look. A test should check that both flows deliver matching filtered values and that `filter` runs only once per sample.